The action dispatcher and the advanced-settings screens are hard to read and maintain. Views are reached through opaque binding names such as B, u, c and f. The state flags hasPendingAction and hasPermission actually track whether the flash and vibration tests are running. Presenters and bindings are cast to concrete types that are already known. The billing callback class name also does not say what it is for. I want the names to say what they mean and the redundant casts gone, with no change in behaviour, so the code is easier to follow and safer to edit.

Today the dispatcher reads the ringtone volume through ref.binding.B.value when it restarts a playing preview. In the feedback branch it casts ref.presenter to FeedbackPresenterImp, and in the remove-ads branch it casts to RemoveAdsPresenterImp. It then passes a RemoveAdsCallback to billingClient.startConnection. FeedbackActivity is declared as BaseActivity<FeedbackView, FeedbackPresenterImp, …>, so its presenter is probably already typed precisely. That makes the casts noise, and the same holds for the (binding as ActivityFeedbackBinding) casts in that activity. The cryptic view names come from the layout, so the real fix is to give those views meaningful ids: skbVolume, swtFlashRhythm, btnTestFlash, imgPlay, swtVibrationRhythm, btnTestVibration, skbThresholdMax and skbThresholdMin.

I prefer renaming the ids and the flags at their source over adding local aliases or comments at each use. Aliases would leave the wrong names in the binding and on AdvanceActivity for the next reader. Renaming hasPendingAction to isFlashTestRunning and hasPermission to isVibrationTestRunning matches what the KDoc on those fields already says. It also makes AdvanceClickHandler's toggle-then-stop-then-restart logic readable. The callback class becomes RemoveAdsAction. Its constructor arguments stay the same: activity, iapInteractor and false. Dropping the presenter casts depends on RemoveAdsActivity's presenter being declared with the concrete type, just as FeedbackActivity's is. I still need to check that, because presenter.view and presenter.iapInteractor must resolve without the cast.

Everything else has to move in step. That means the layout XML ids, every binding reference in AdvanceActivity, AdvanceClickHandler, ThresholdSliderListener and SliderValueListener, and the class declaration and all other uses of RemoveAdsCallback. A search for the old names should come back empty before I call it done. Behaviour must stay identical: preview restart only while isPlaying, the feedback send only with network and an attached view, and billing startConnection only when presenter.view is non-null. A test should pin down that the flash and vibration buttons alternate between stop and test labels as their flags flip, and that the volume slider value reaches playPreview.